The zoom scale controller and the drag check treat the pull-gesture state as a generic `Worker`. That name says nothing about what the object holds. The swipe state should be a clearly named type that carries its progress, scale and phase, so readers and callers can tell what it is.

Right now `computeScale` calls `findActiveItem`. That method walks `items` from the end and returns the first entry whose `progress` is above 0.001, casting each entry to `Worker`. If nothing qualifies, the scale is 1.0. The only field this file reads is `progress`, yet the type name hides that the object is swipe state. `DragStateCheck` holds the same object as `Worker`. I am giving the state its own class, `SwipeProgressState`, with `progress`, `scale` and a `Phase` of Idle, Drag or Work. `start()` and `stop()` move it between phases, and `stop()` puts progress back to 0 and scale back to 1. A plain rename of `Worker` was the other option, but a dedicated class keeps gesture state apart from anything else a worker might mean.

In this file the change is only the type in the local variables, the cast and the return type of `findActiveItem`. The scan order and the 0.001 threshold stay as they are. The cast means everything placed into `items` must now be a `SwipeProgressState`, so I still need to check the code that fills that list, along with any other users of `Worker`. A test should confirm that the newest item above the threshold wins, that the scale is 1.0 when every item is idle, and that `stop()` resets progress and scale.